UI tests in this Robolectric harness are flaky when the app talks to the test server. After launching an activity or tapping a view, the helpers only drain the main looper once. Server responses that arrive later on background threads are not handled before the test asserts. Launch and tap helpers should wait until the app's server calls have been answered and their results processed.

Right now, starting an activity and `tap` both call `idle()`. That runs whatever is queued on the main looper at that moment and then returns. A network call to the server starts on another thread, and its callback is posted to the main looper later. So the test goes on and checks the UI before the response has been applied. I want a helper that keeps idling the main looper while the server reports outstanding work, probably through something like `server.busy()` returning a count. It should return only after a short quiet period, with a hard cap so that a stuck call can't hang the suite. I'll require 100 ms of quiet and cap it at 10 seconds. I'll sleep a little between rounds, and do a final `idle()` so that callbacks posted at the very end still run.

A null `server` has to be tolerated, because some tests have no server. The server side needs a counter for in-flight requests, and that lives in another file. I'm using wall-clock polling rather than Robolectric's fake time, because the server threads run in real time.